The dispatcher still hard-codes bare numbers on its plain data send path. The two-argument sendData passes a literal 0 for the data type, and the packet build passes a literal 0L for the flags. Elsewhere in the WCP client code these values are being replaced with shared named constants. I want the dispatcher to follow the same convention, so that readers can see what these values mean and a change to a default only has to be made in one place. Behaviour must stay exactly the same.

Right now sendData(String poolName, String data) passes 0 as the data type to the three-argument overload. The send path then calls WCPPacketizer.getPacketFromData(-1L, 1, 0L, header, dataType, data). The comment there only says the fixed -1, 1 and 0 are the same for every plain send, not what they are. The related client connection code now compares payload types against WCPConstants.CONTROL values instead of raw 5, 6, 1 and 2. The literals here are the same kind of magic number. I'll use WCPConstants.WCP_DEFAULT_PAYLOAD_TYPE for the default type and WCPConstants.WCP_FLAG_EMPTY for the third packetizer argument, which means adding the WCPConstants import.

The important edge case is type compatibility and value. WCP_DEFAULT_PAYLOAD_TYPE has to be an int equal to 0, and WCP_FLAG_EMPTY has to be a long (or widen to one) equal to 0L. Otherwise overload resolution or the wire format could shift quietly, so I still need to check both declarations. I'm leaving -1L and 1 as literals because I haven't confirmed matching constants exist. The comment gets updated to call the third argument the empty flag, and the Javadoc to say "default data type". A test should check that the two-argument sendData builds a packet with payload type 0 and flags 0, identical to one built with the old literals.